The crop screen and the bitmap compressor each read a photo's EXIF orientation with their own copy of the same code. The two copies can drift apart, so a photo could be rotated differently when cropped than when compressed. Both should use one shared rule.

Right now ClipImageActivity has a static getExifRotation(path). It reads TAG_ORIENTATION through ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270. It returns 0 for anything else, and also returns 0 on an IOException. ClipImageLoadRunnable calls it to set activity.rotation, and from that it decides whether width and height swap. BitmapCompressor already has a private rotationOf(path) that does the same switch. So the logic lives in two places.

I would rather keep the compressor's version as the single one than move it into the activity. An image utility is the natural home for it, and the compressor must not depend on a UI class. So I make rotationOf public, give it the doc comment the activity's copy had, and point the runnable at BitmapCompressor.rotationOf. Then I delete getExifRotation and the ExifInterface import. I still need to check whether the IOException import in the activity is used anywhere else before I touch it, and whether anything else calls getExifRotation. A test should check that 90, 180 and 270 come back as those values, and that missing, normal or unreadable orientation all give 0.